The Pass Pro page is not checked for the case where the pass page sends only a few "get access to" entries. Once the pass icon entry and the reattempt entry are filtered out, a single benefit may remain. That benefit should still be shown, and a test should guard this.

The existing tests in PassProPagesTest answer the pass page with PassTabTest.PASS_PAGE and the pass list with PASS_LIST. None of them covers a short getAccessTo list. I believe the page drops the entry whose subtitle is pass_icon, and its pitch probably also drops the "attempt" entry. With a short list, that leaves one item. A plausible regression is for the section to be hidden or left empty when so few items remain. I still need to check how the activity handles a one-item list, since I'm inferring that rather than reading it.

No production change is planned, so I'll add a test. It serves PASS_PAGE with three entries: the pass icon one, "Unlimited"/"Test reattempts", and "Pro Practice"/"Questions". It opens TalneVikActivity through the talnevik route and waits for a PASSES call carrying type=talneVik, which makes sure the page actually asked for the passes. Then it asserts that "Pro Practice" shows up among the texts collected by StartScreen.texts. That pins the lone surviving entry in place. Checking for that text works better than counting views, because a count would depend on layout.